When a pensioner's novelty (ING, RET, or the start/end dates of SUS and VSP) carries a date outside the payment period, the validator does report FECHA_NOVEDAD_FUERA_RANGO_PERIODO with its position code (13-55, 13-56, 13-60, 13-61, 13-57). The value attached to that error is always empty, though, so whoever reviews the error report cannot see which date was rejected. The report should show the offending date, formatted the way other date values appear, so users can find and fix the record without digging through the source file.

Right now every out-of-period branch in ValidadorNovedadesPensionado does the same thing. It calls linea.convertFecha on the relevant date: getFechaIngreso, getFechaRetiro, getFechaInicioSUS, getFechaFinSUS or getFechaInicioVSP. It then ignores what that call returns and passes an empty string as the value argument to pPensionado.registrarErrores. The conversion produces a formatted date that goes unused, so the error record goes out with a blank value. The intent was probably to report the date, and the wiring was never finished.

The direct fix is to pass the result of convertFecha as the value argument in each of these five calls and drop the standalone call. That keeps one conversion per branch and puts the formatted date where the report reads it. I considered storing the converted date in a local variable first. Since it is used exactly once, inlining it into the registrarErrores call is simpler and matches how the other arguments are passed. I keep the error code, the novelty value and the position codes as they are, so consumers matching on those see no change.

For edge cases, the ING branch sits before the missing-indicator check, as its comment says. That means the date can be reported even when the ING indicator is blank. The date itself has already been judged out of range by esFechaNovedadFueraPeriodo, so it is probably non-null and parseable here. I still need to look at what convertFecha does with a null or malformed date, in case any path reaches it unexpectedly. The SUS end-date branch uses ENovedad.SUS with position 13-61. I have to make sure it converts getFechaFinSUS and not the start date, because both SUS branches look almost the same.

Beyond this class, I should check whether convertFecha has side effects on linea that some later code relied on. If the old standalone call mutated state, inlining it still runs it once at the same point, so behavior is preserved either way. I also need to check that registrarErrores actually puts the value argument into the output. Other validators may have the same blank-value pattern for this error code, and those would be worth aligning.

A test should build a pensioner line with, for example, an ING date outside the header's getPeriodoPension. It should then assert that the registered error has code FECHA_NOVEDAD_FUERA_RANGO_PERIODO, position 13-55, and a value equal to the convertFecha formatting of that date, not an empty string. The same check should cover RET, SUS start, SUS end and VSP start with their respective positions. It should also confirm that validation returns right after registering the error in each case.